The protected field in EnumListRequest that holds the EnumListListener is named callback3. The name does not say what the field holds. It also reads like a leftover numbered slot, and subclasses such as PositionsListTask and CancelQueryTask use it directly. The field should get a name that describes it, with no change in behaviour, so the request code is easier to read and maintain.

EnumListRequest stores the listener it receives in a protected field called callback3 and also passes it to the DateRangeRequest constructor. handleResponse reads that field to deliver onFail and onData. The method first copies the field into a local and returns if it is null. Later it reads the field again instead of using the local, which works but is inconsistent. Subclasses such as PositionsListTask and CancelQueryTask use callback3 in their onResult methods for null checks and for onResponse, onFail and onData. They also cast it to PositionsListener or CancelListener. The name callback3 says nothing about the field's type or role, so I am renaming it to enumListener.

Because the field is protected, every subclass that touches it has to change along with it. That includes the two I know about and probably others, so I need to search the project for callback3. This is a rename only. The null checks, the error strings, the casts, and the directFlag and postString echo all stay the same. The compiler will catch any reference I miss. Existing tests on response handling should pass unchanged, including the listener calls for parse failures, error tables and data delivery.